The live-matches list binding still reaches into the adapter under its old field names: the map of events with a picked market, the schedule callback, and the toast text. The adapter now keeps these under new names, so the binding no longer lines up with it. Selecting or clearing a live market should behave as before. The picked events should be tracked by event id, the schedule callback notified, and the centered toast shown when there is text. This keeps the live betting list building and working.

When a live market is tapped, the binding toggles it on the holder's event. It does so in two branches, one calling setLiveMarketWithAllSelections(null) and the other passing the market. In both branches it puts the event into the adapter's map, keyed by the event's id. It then takes the adapter's ScheduleCallback and checks it is not null. Next it works on that same map, removing the id in a branch whose condition I should look at again. Last, it reads the adapter's context and a string. If both are non-null and the string is not empty, it shows a toast, centered if possible and plain if setting the gravity fails. Every one of these reads goes through the adapter's fields by name: chosenEvents, callback and message.

The adapter's side probably now names these fields selectedOdds, filter and title, and the binding has to follow. I want a pure rename here. Each of the three map reads becomes selectedOdds, the callback read becomes filter, and the toast text becomes title. The types stay as they are: HashMap, ScheduleCallback and String. The null checks, the map put and remove, and the toast guard also stay unchanged. Adding accessors or keeping the old names as aliases would mean two names for one field, which is easy to confuse, so a direct swap is cleaner.

Before finishing, I still need to check that the adapter really declares those fields with the same types and access. I also need to check that nothing else in the project reads the old names. A test should pin down three things. Selecting a market stores the event under its id in the adapter's map. Clearing it removes that entry. The schedule callback is reached in both cases, and a toast appears only when the text is non-empty.